The path class exposes three cell-index fields named ballA, ballB and attachedIndex. Their names say nothing about what they track: the cell of the ball being carried into place after a hit, the neighbouring cell that ball is joining beside, and the cell holding the brick (type 13). Anyone reading the chain logic, the index-shifting code in the game screen or the chain tests has to work out each meaning from scratch. The fields should have names that state their roles, with behaviour left exactly as it is.

Right now the path keeps ballA as the index of the shot ball. carry() moves that ball toward its arc point, the draw loop renders it at the packed/posY position, and hit detection skips it. ballB is the neighbour it attaches beside. It is set to index + 1 or index − 1 depending on side, and reset along with ballA. attachedIndex records where a type 13 brick sits. removeRange and shiftIndices keep all three in step as cells are removed or inserted. The behaviour is fine; the names are the problem. "A/B" suggests two equal balls, and "attached" hides the fact that it is about bricks.

I'm renaming them carriedCell, anchorCell and brickCell. Wrapping them in a small state object is another option, but the index arithmetic in GameScreen touches each field on its own, and a plain rename keeps that code the same. I'll update every reference: the declarations, clearPath, draw, move, carry, the hit scan, the insert that sets the pair, the type 13 case, the swipe guard that checks both paths are idle, removeRange, shiftIndices, and the brick-explode case. Nothing else needs to change in how the fields behave. Any other use of the old names that turns up still needs a look.

The tests have to follow the rename. ChainTest waits on the carried cell going back to −1 after a shot, and it checks that the carried cell is set mid-flight. It also asserts that the brick cell stays at 4 through the freeze and becomes −1 once the last brick is gone. These tests should keep passing unchanged in meaning, which pins down that the rename alters no behaviour.